The Moshi adapter for Blockcypher txrefs declares its string, long and boolean adapters as non-null types. Moshi's boxed adapters, though, hand back null for a JSON null. The declared types should tell the truth about that nullability, as the int adapter already does. Otherwise callers can trust a non-null type and hit a null at runtime.

In BlockcypherTxrefJsonAdapter, nullableIntAdapter is already typed JsonAdapter<Int?>. The three sibling fields are typed non-null even though they share the "nullable" prefix: nullableStringAdapter is JsonAdapter<String>, nullableLongAdapter is JsonAdapter<Long>, and nullableBooleanAdapter is JsonAdapter<Boolean>. Each is built from a Java class, so moshi.adapter really returns a platform-typed adapter whose fromJson can yield null for a JSON null. The doc comment on the Int field says boxed types let a JSON null map to a null field. That describes nullable behaviour, so the declared types contradict both the names and the comment. I will make all three nullable. This matches the Int field and BlockcypherTxJsonAdapter's JsonAdapter<String?>.

The other way out would be to keep the types non-null and rename the fields, the way the send-body adapter now uses stringAdapter with an explicit unexpectedNull check. That fits only where nulls are rejected. Here nulls are meant to flow into fields. Any code in fromJson that assigns these results to non-null locals, or passes them to toJson, still needs a look for nullability mismatches. A test should parse txrefs with explicit nulls for hash, amount and spent and confirm they produce null fields rather than crashing.